The Robolectric tests carry a lot of hand-written cleanup. Activities are kept in controllers and walked through pause, stop and destroy. The host is torn down before a test even starts, in case an earlier test left its database open. Scanned folders are deleted afterwards, and playlist folders get unique suffixes. This ritual is noisy and easy to forget in new tests. Tests should start an activity in one line and rely on each test beginning clean. They should also stop asserting on library rows that refresh asynchronously as if they were already up to date.

In LibraryDevicesTest, setUp first calls host.destroy() so that a database left open by an earlier test is not reused. It builds MainActivity through a stored ActivityController, and tearDown pauses, stops and destroys that controller, destroys the host and removes the scanned directory with LibraryScanTest.deleteAll. The same pattern runs through the other tests. Shell keeps a list of started screens so that close() can tear them down and no activity stays registered for the service's broadcasts. CacheTest wipes the music cache directory by hand, and Shell.playlist appends System.nanoTime() to folder names so that runs do not collide.

I am working on the basis that this leftover state no longer has to be scrubbed test by test. That probably depends on isolation elsewhere in the setup, which still needs a look before I rely on it. With that in place, each test can simply call Robolectric.buildActivity(...).setup().get() and keep only host.destroy() in tearDown. The controller fields, the pre-test destroy, the directory deletion, Shell.start and Shell.close all go. Folder names no longer need a unique suffix. CacheTest's inline MediaDevice construction moves into a shared Shell.addServer helper, and HelpTest builds its activities directly. In CacheTest, the setup comment should explain that the database was created with the application earlier and chose the internal cache, so the app chooses again once external storage is mounted.

One assertion is wrong in its own right. After the track and path are removed from the database, the test checks immediately that the "/Music/" row reads "0 song, 0 MB". That row is refreshed asynchronously, so the check should wait with host.runUntil for up to 60000 ms and assert that the text eventually matches. The test should confirm that the row settles to that text and that browsing the device's folder still opens the file browser.